In the image check on a sent attachment's metadata record, the parameter is named with the single letter `a`. Elsewhere in the app, `a` usually means the activity, so readers can misread it. The record should get a descriptive name that says what it holds, with no change in behaviour.

The static method `image` in `SentImage` takes a `JSONObject` called `a`. It returns false for null. Otherwise it returns true when the lowercased `mime` starts with "image/" or the lowercased `name` ends in one of the listed extensions. In nearby code, `a` is the `MainActivity`, so seeing `a.optString` makes a reader stop and work out what `a` is. This tidy-up goes with similar renames in other classes: the `release` record in `UpdateUi`, `message` in `RichContent`, and `firstSync` in `PhotoStudio`.

I am renaming the parameter to `meta`, because it holds the attachment's metadata. I am not splitting the boolean expression or pulling the regex out into a constant. Either of those would make a pure rename harder to review. The null guard, the `Locale.ROOT` lowercasing and the extension pattern stay exactly as they are. Since the parameter is local, callers are unaffected. The existing checks for a null record, an uppercase mime type and an uppercase extension should still pass without changes.